The dialogs in the app extend a class called BaseDialog3, but they import it from several different packages (core.ui.dialog, base.dialog, t.dialog, base.ui.dialog). They also override lifecycle hooks under inconsistent names and pull ViewBindingDelegate from different places. OtherStudyPieDialog is one of these. It should build against the single shared BaseDialog3 and binding delegate, using the same hook names as every other dialog.

OtherStudyPieDialog imports BaseDialog3 from core.ui.dialog and ViewBindingDelegate from lib.binding. It overrides setupViews and getLayoutRes, and its onCreate calls preCreate, then setContentView(binding.root), then setupViews. Other dialogs do the same job with onPreCreate, initDialog or beforeSetContentView for the window step and layoutId or getLayoutRes for the layout. So there is no shared contract, and each dialog compiles against one of several copies of the base. I am moving all of them to app.dialog.BaseDialog3, whose hooks are initWindow, initView and getLayoutId. I am also importing the DialogViewBinding delegate as ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` property lines don't need to change. The alias keeps the edit mechanical and avoids renaming each usage.

In this file the work is rename-only. getLayoutId still returns 0 because the content comes from the binding. onCreate keeps its order: window setup, setContentView with the binding root, then view initialisation. That order matters because initView reads views from the binding. The t.ext helpers and the body of initView stay as they are. Every other subclass still needs a look so that none is left on an old hook name. A build that compiles every BaseDialog3 subclass is the main check. Opening this dialog and tapping closeIv to dismiss it confirms that the hooks still run.